The search tests, like the neighbouring main-screen, updates, and brands/goals tests, carry planning labels. The class comment cites "Issue 10" and journey codes J5, J6, J7, and J22, and the test methods start with prefixes such as j5 and j22. These codes mean nothing to someone reading the code, and they go stale as soon as the tracker or plan moves on. They also make the method names harder to read in test reports. The tests should be named and described only by the behaviour they check, with no dependence on outside numbering. Nothing else about them should change.

Today the class comment on SearchTest reads "Issue 10: search suggestions and recent searches (J5), results (J6), filters (J7), recently added (J22)". Four test methods carry matching prefixes: j5SuggestionsFromTheThirdCharacter..., j6ResultsShowTheProducts..., j7TheFilterPanelNarrows..., and j22RecentlyAddedLists.... The rest of each name already describes the behaviour well. The prefix only points at an outside planning document, and a reader of the code can't follow it. The same pattern appears in MainScreenTest (Issue 9, J2–J4, J23), UpdatesTest (Issue 14, and "// J14" to "// J17" comments above tests), and BrandsGoalsTest (J19–J21). The cleanup should cover all of those files together so that no stray codes are left behind.

I'll drop the prefix and lower-case the first letter of the remaining name, for example suggestionsFromTheThirdCharacterThenSubmitAndRecentSearches. I'll rewrite each class comment as a plain list of the areas it covers. Moving the codes into an annotation or a separate comment would keep the same stale reference, so removing them is the right call. The test bodies, the @Config(qualifiers = "h1200dp") on SearchTest, and the assertions stay as they are. This is a rename only.

One thing needs checking. The new names must not collide with existing methods in the class or in ListingsTest. Anything that selects tests by name, such as a CI filter or a script that runs "j5*", also needs a look, since those references would break silently. A grep for the old identifiers and for "J5" style codes across the test tree should confirm nothing else refers to them. No new test is needed. The existing suite running green with the same number of tests shows that the renaming changed no behaviour.